The usage-history presenter subscribes to its loaders with a chain of single-letter calls: b(...), a(...), a(...). Its observers override methods named a_, a and X_. These names are unclear. They do not read as the reactive library's scheduling, subscription or callback methods. That makes the presenter hard to follow, and it probably does not build against the library's public API. I want the list load and the tool-status scan to use the library's standard names. Nothing they do on screen, including the error codes and the scan restart, should change. The same pattern in the other presenters should be cleaned up the same way.

In this presenter two places chain calls onto a loader. One loads the list of ActivityTrackerNode entries. The other is the tool-status scan that shows fastening status 5 first and then 6 with the returned AbstractToolStatus. Both do the same three steps: a call with Schedulers.io(), a call with AndroidSchedulers.mainThread(), then a call taking an anonymous DisposableObserver. By their arguments, the first two are probably subscribeOn and observeOn, and the third is subscribe. Inside the observer, a_ takes the item, a takes a Throwable, and X_ takes nothing and is empty. That matches onNext, onError and onComplete.

The cause is only naming. The @Override annotations probably do not line up with the abstract methods DisposableObserver declares, so the class cannot meet the library's contract as written. I am renaming, not wrapping. Adding helpers or a shared base observer would hide the same mapping one level deeper, and it would differ from the sibling presenters, which get the same direct rename. I keep subscribeOn before observeOn so loading still runs on the io scheduler and results still arrive on the main thread, where the view calls happen.

The bodies stay exactly as they are. In the list load, an empty result still shows error 10 and leaves the previous summary on screen. The parameter still shadows the field, so the qualified this stays. Service errors still go through NetworkErrors.isServiceError and the cast that depends on it. In the scan, onError still logs with Timber.d. Only a timeout restarts the scan, and other errors wait for the pending 10 s reload. Both onComplete methods stay empty. Status 5 is still shown before the loader check, even when the loader is null.

The other presenters and fetchers that use the same b/a/a chain need the same treatment. I leave any other short calls, such as those on subjects, for a separate look. A test should pin down four things. The list callback and the status callback run on the main scheduler. An empty list yields error 10. A service error goes down the unauthorized path. A timeout restarts the scan while other errors do not.